Toggling the management port or MAC filter checkbox on the common settings page can throw a NullPointerException when the page's stored setting objects were never loaded, for example when the setting is absent. Clicking either checkbox should never crash the wizard. The address and mask fields should still follow the management port checkbox.

Both checkbox listeners write straight into a setting object held in a field: mgtEnum for MGTPORT and macEnum for MACFILTER. They set its value and pass it to set(). The comment assumes mgtEnum already holds the object read in pageWillBecomeVisible. Nothing in the listener enforces that. If the read found no value, or the listener fires before the page becomes visible, the field is null, setValue throws, and the click handler dies. Worse, setMgtPort(selected) never runs, so the address and mask fields stop following the port.

I'll guard each update with a null check. When the object is there, the existing mapping is kept: 2/1 for MGTPORT and the opposite 1/2 for MACFILTER. setMgtPort still runs unconditionally. I'm choosing not to create a fresh enum object in the listener. Its type and construction probably belong to the code that reads settings in pageWillBecomeVisible, and I'd rather not invent a value there. The comment needs rewording so it no longer says the object must already exist. A test should click each checkbox with the field null and expect no exception, with the mgt fields still toggling. A second test should confirm the stored values when the field is present.